A transfer's request id does not make a retry fully idempotent. If the same request reaches the server twice at once, the receiver can see the chat message twice. A reused request id with a different amount or receiver just returns the old result with no error. A request with no request id is accepted. Two users paying each other at the same moment can deadlock. Each request id should pay and notify exactly once, and misuse should be rejected.

Right now `GrpcWalletServiceImpl.transfer` records `called` with `System.currentTimeMillis()` before any work. It treats a result as already paid only when `result.getLastUpdated() < called`. When two identical calls overlap, both take their timestamp before the first transaction commits. The second call then sees a `created_at` that is not older than its own `called`, so it builds the message and tells the receiver a second time. A clock comparison cannot say which call actually paid. Only the database transaction, which holds the sender's row lock and finds the earlier `account_log` row, knows that. So I want `DatabaseTransferResponse` to carry a `repeated` flag that the database sets, and the gRPC layer should branch on that flag.

That same earlier-row lookup can also read back `friend_id` and `amount`. If they differ from the request, the request id is being reused for a different transfer. I fail it with an `IllegalStateException`, which probably maps to FAILED_PRECONDITION. A request id of 0 should count as a missing id and be rejected as an invalid argument. Locking only the sender's row lets A→B and B→A each hold one row and wait on the other. Locking both rows in id order stops that.

In the gRPC test, I send one request twice through a future stub and check both calls get the same message id and the chat gains only one message. I also check that a changed amount gives FAILED_PRECONDITION, a cleared request id gives INVALID_ARGUMENT, and both sides' history now shows two entries. In the database test, I run crossed transfers in both directions concurrently and check that they finish with the right balance.